When the skip-level dialog is closed, with either "no" or "yes" (paying `valordeskip` coins), its internal state stays as it was. The next time it opens, it should start fresh: slide in again and ignore touches until the slide-in ends, like the first time.

Right now the `DialogSkip` touch handler ignores input while `!ready || saindo`. When `no` or `yes` is released, the handler just calls `Dialogs.exibeDialog(Dialogs.EMPTY)` and leaves the dialog's own fields alone. The "yes" path also calls `Coins.subDin(valordeskip)`, `MRenderer.desistiuFase()` and sets `passou_fase` to `SKIPADO`. Nothing puts `ready` and the slide-in progress back. So the dialog probably reopens already marked ready, or with stale exit state, and could take touches too early.

I'll call `reset()` in both branches, just before `exibeDialog(EMPTY)`. That way the dialog clears its own state the moment it hands control back, and any work done by the dialog switch sees a clean object. I'm doing this here, not inside `Dialogs.exibeDialog`, because that switch is generic and doesn't know each dialog's fields. I should check what `reset()` covers and whether anything else closes this dialog, such as the back button. A test should open the dialog, press "no", reopen it, and confirm that a touch before the slide-in completes is ignored. It should then do the same after "yes".